The payout and send-money flows are only checked at the level of whole panels. Nothing confirms what the user actually sees at each step: whether the OTP step still shows the payee form, whether a UPI handle payee is still asked for a bank and bank payee name, or whether wallet mode still shows bank fields. A screen crowded with irrelevant inputs is confusing and could lead someone to edit details after the OTP has been sent. The tests should pin, step by step, which fields are visible and which are hidden. They should also follow the real path back to the payout after a receipt closes.

Today these tests drive the bank payout form, the UPI-handle variant and the wallet mode, and they check progress through `getVisibility()` on containers. They wait for `rowThree` or `otpPanel` to become `View.VISIBLE`, assert `instantpayPanel` is visible, and check that `radioEight` shows while `radioThree` is `GONE` once a VPA is typed. That shows the right panel appeared. It does not show that the fields from the previous step went away, or that fields meant for a different payee type are hidden.

The gap is what a user sees. A view's own visibility can be `VISIBLE` while a parent is hidden, and a panel can turn visible while the old form stays on screen next to it. So I'll assert with `isShown()`, which takes every ancestor into account. That matches what the user sees better than comparing `getVisibility()` the way the existing checks do. I'm not replacing those existing checks. They still work as the wait condition, and the new assertions sit right after them.

For the two-step bank flow in the first test, I'll first assert that `ninthInput`, the OTP box, is not shown on the form step. After the primary click I'll assert that it is shown, and that `firstInput`, `dropdownInput`, `thirdInput`, `tenthInput` and `radioThree` are not. For the VPA case, typing `ravi@okicici` should show `fourthInput`, the field that names a VPA payee, while hiding `dropdownInput` and `thirdInput`, since the bank and the bank payee's name don't apply. On its OTP step the VPA form fields `firstInput`, `fourthInput`, `tenthInput` and `radioEight` should all be hidden. `payWithOtp` gets the same treatment. Once `otpPanel` is visible, `otpInput` must be shown, and `accountInput`, `bankDropdown`, `vpaNameInput`, `amountInput` and the chosen mode radio must not be. For wallet mode, `walletMobileInput`, `walletNameInput`, `walletAmountInput` and the three wallet radios must be shown. The bank fields `accountInput`, `bankDropdown`, `beneNameInput`, `amountInput` and `impsRadio` must be hidden.

One consequence concerns the receipt. The test currently taps the receipt's `fab` and carries straight on with the same binding `b`. It probably relied on the form still being there behind the receipt. With stricter visibility checks, and with the receipt's close probably leading home, that assumption won't hold. I'll add a small helper, `reopenPayout`. It finds the `HomeNavigationBinding` on the content root, clicks `fabBook`, and waits until `accountInput` is shown and `payFromDropdown` has text. The second condition matters because the pay-from account probably fills in asynchronously, and typing before it does would race. I'll call the helper after the bank receipt and after each VPA receipt in the loop. Reusing `b` after reopening assumes the payout keeps the same binding instance, and I'll need to confirm that holds.

Edge cases I'm covering: the negative check before the click, so a form that always shows the OTP box fails; both VPA handles in the loop, each followed by a reopen; and the wallet mode reached after three reopenings, so it starts from a reset form. The balance assertions stay as they are, which keeps the money checks tied to the same flow.

The matching service-jobs test gets the same idea for a payout opened straight into wallet mode. Its wallet inputs must be shown and its bank inputs hidden. Together these pin the screen layout at each step, not only which panel turned on.